The small holder that passes a yes/no answer from a dialog or progress runnable back to its caller has a vague name and is read inconsistently across callers. I want one clearly named boolean-result type used everywhere, including the CLU module refresh, so the intent is obvious.

Today refreshModulesWithShell creates a ResultHolder and hands it to RefreshModulesRunnable. It runs that runnable through CustomProgressDialog with run(false, …) and returns holder.getValue(). CluDiscoveryJob uses the same holder but reads it through getResult(). The name says nothing about what is held. I am replacing it with a dedicated BooleanResult that starts false, can only be set to true, and is read through getValue(). That keeps this file's call shape. I prefer this to renaming methods on the old class or using AtomicBoolean because it states the one-way contract plainly. The field is volatile, which matters where a job thread reads a value written inside Display.syncExec.

The edge case is a runnable that fails, throws or is cancelled without setting the flag. The refresh then reports false, which is the intended default. RefreshModulesRunnable's constructor and its write probably need switching to the new type and setTrue(). Other users of ResultHolder need a look too. A test should check that refreshModulesWithShell returns false when the runnable never sets the result and true when it does.